Callers reach the shared API client in two ways, through ApiClient.instance in some models and ApiClient.Companion.create in others. We want one consistent way to get the client everywhere, so the networking entry point is uniform and easier to maintain or change later.

Right now GreetModel gets its GreetService for getGreetList and setGreet by calling create on ApiClient.instance. Other models, such as AliyunUploadApi, TopicModel and TeamMsgApi, do the same, while JobListModel, MemberInfoApi, LabelListModel and the message models call ApiClient.Companion.create. Two styles for the same singleton make the client harder to reshape. ApiClient is probably becoming a plain singleton object reached through INSTANCE, and then both old paths stop compiling.

I am settling on ApiClient.INSTANCE.create at every call site rather than keeping either old form. That is the uniform access the rest of the codebase is moving to. In GreetModel only the two receiver expressions change. The proxy short-circuit stays as it is, and so do the null checks on the created service and the setGreet(greet_content) call. Any callers in files I haven't reviewed still need a search for .instance and Companion. A compile across the project, plus a smoke test that getGreetList and setGreet still return the service's observables, covers this.